In the complaint submission code, the JSON string built from complaintModel sits in a local variable named ooc_str, which tells a reader nothing about what it holds. It should get a name that says it is the serialized complaint, so the code is easier to read and maintain. Behaviour must not change.

When the complaint form passes validation, the activity turns complaintModel into one JSON string with Gson. Per the comment, that string includes the detailid set in onCreate. It then shows the loading fragment and hands the string to ShoppingClient.saveComplaint. The local holding the JSON is called ooc_str, and it is unclear what "ooc" is meant to stand for. I want a name that reads as what the value is, so complaintJson. A generic "json" would also work here, but naming the domain object fits better in an activity that is all about complaints.

This is a pure rename inside one method. The variable is used only as the argument to saveComplaint, so those two spots are the only places to touch. The serialization, the callback and the toast text all stay as they are. Similar unclear names elsewhere (a "pp" in the collect flow, a "context" parameter that really holds dialog text, and "ororderStatus") get the same treatment alongside. No test changes behaviour. The existing complaint submission should send the same payload as before, and a successful build is the main check.